Several callback overrides across the camera and do-not-disturb code still use placeholder parameter names like p0, i, i1, s1 and bytes1. They hide what each argument means and make the handlers harder to read and maintain. Give them meaningful names without changing behavior.

In NodisturbDeviceAdapter, the two anonymous View.OnClickListener implementations override onClick with a parameter called p0. One is on the device row layout and one is on the family checked icon. Neither body reads that parameter. Each works from deviceBeans[childPosition] or mBeans[groupPosition] and the checkedDeviceIds set. So renaming it to v, the usual Android name for the clicked view, is purely cosmetic. I rename rather than switching to a lambda. That keeps the surrounding structure and comments intact and makes this a pure naming cleanup.

The same cleanup applies to the other callbacks with placeholder names. The OperationDelegateCallBack in the media player model gets sessionId, requestId and errCode. The Business.ResultListener in LineModel gets data and apiName, and the one body that used s now uses data. The P2P listener methods in BaseCloudModel get names for the session, frame and audio arguments. Nothing about behavior should change, so a compile is enough to check.